The chat view, along with the item, pet and guild panels, calls a group of screen-level helpers on the engine class: pointer hit tests, tap detection, the top frame header and tiled panel drawing, scroll arrows, and opening the chat input or text-input screens. These are UI concerns and now belong on the game screen instead. Point the chat view at the screen's versions and take item templates from the item manager. Keep behaviour identical: the same hit rectangles, the same channel switching, and the same frame layout at the same coordinates.

ChatView currently reaches into GameEngine for almost everything that concerns the screen. It uses GameEngine.hitTest to test pointer rectangles for the channel tabs, the page up and down buttons at (78,306) and (146,306), the context menu rows, the face grid and the per-item hit areas inside chat lines. It uses GameEngine.isClosed to dismiss the item detail view. It draws frames with drawFrameHeader and drawPanel. It calls game.handleKey(channel) to open the input screen and GameEngine.sendText(line.id, line.name) to start a private message. Input tests, frame drawing and screen switching are all screen responsibilities, so the engine facade is carrying code that belongs elsewhere.

The other panels are being moved at the same time. ItemPanel and PetScreen now call GameScreen.instance.drawTopFrame and drawTiledFrame, GuildPanel calls GameScreen.isPointerIn and isScreenTapped, and item templates come from ItemManager.getInstance().getItem. ChatView has to follow the same pattern. If it doesn't, it stays tied to engine entry points that may end up only as thin forwarders, or that disappear entirely. I'm not going to write new wrappers on GameEngine. The point of this work is to stop routing UI calls through it.

Most of the mapping is direct. hitTest becomes the static GameScreen.isPointerIn with the same arguments, including the trailing false. isClosed becomes GameScreen.isScreenTapped. The frame header and panel calls move to GameScreen.instance.drawTopFrame and drawTiledFrame, called with the same offsets. Both game.handleKey(channel) and the sendText call describe screen transitions, so they become GameScreen.instance.showInputScreen(channel) and showTextInput(line.id, line.name). The template lookup in the gear-drawing path becomes ItemManager.getInstance().getItem(gear.itemId). GameEngine.sendCancel(slot) turns into sendSlotAction(slot), which is a better description of what happens to a stall slot. game.drawScrollBar becomes game.drawScrollArrows, since the method draws the arrows and the thumb is drawn right after it.

I need to be careful about ordering and side effects. When channel < 5, showInputScreen is called before mode = -1 is set, and I have to keep that order. When channel is 5 the code still returns false rather than opening input. In the stall branch the method still returns early after sendSlotAction, with popup cleared and mode set to -1. The context-menu and face-menu loops still pick a cursor on the first tap and confirm on the second. In drawFaceMenu the top frame is drawn, then the face image region, then the tiled frame, and I'll keep that order because the layering depends on it.

I should also check what this assumes. GameScreen.instance has to be initialised before ChatView updates or draws. That is probably true, because the other panels already depend on it, but it's worth a look. I also need to confirm that isPointerIn and isScreenTapped consume or read input state the same way the old engine calls did. If one of them clears the pointer, a double hit inside one frame could behave differently. A few more things need checking: that ItemManager.getItem returns the same template type whose enabled and defense fields are used here, and that the keyboard paths through GameEngine.hasFlag are left untouched.

A test should check that tapping a tab at 28 + i*40, 35 switches to channel i+1. It should check that the page buttons scroll only within bounds, that the text action opens text input with the line's id and name, and that a stall slot holding a node sends the slot action and leaves mode at -1. It should also check that in mode 5 a screen tap returns to mode 0. A rendering check of the chat frame at 2,22,236,282 would cover the draw side.